When a row is picked from the declaration list in the Sanban trade screen, the price and the available quantity briefly show the row's values. The quote that arrives next then overwrites them with market data such as 卖一. The order form should keep the declaration's own price and quantity, so users act on the offer they chose.

Picking a row in Layout_Trade_Sanban fills simple_text_1 with the stock code, simple_text_3 with sb.SBWTJG, and total_buy or total_sell with the row's quantity. Filling the code triggers Request20, because the text reaches MAX_STOCK_CODE_LENGTH. When that response comes back, the handler sets simple_text_3 to its computed wtjg without any condition. The quantity handler also overwrites total_sell or total_buy with field 23. So the row's values are lost. In the test this shows up as price 5.26 and max 95000.

I'll use two one-shot flags, m_bRowPrice and m_bRowMax. The row click sets them, each response handler skips its overwrite while its flag is set, and then clears it. Typing a code of a different length also clears them. Clearing after one response means later quotes update normally. Not every branch sets m_bRowMax, so those cases still take the market quantity. The test should require simple_text_3 to read 5.30 and tv_max to settle at 94300.